The 3D theme store adapter that binds theme thumbnails loads each cover through Glide using opaque, unreadable identifiers such as i_2, h_2, m_2 and r_2, plus a separate RoundedCornerTransformation class. Nobody can tell from the code what the request does: which placeholder or error image it uses, how the cover is cropped, or how the corners are rounded. The binding should read as ordinary Glide usage and keep the same visible result. Each cover should show the promotion placeholder while loading and on failure, and be centre-cropped with corners rounded by the holder's radius.

Right now onBindViewHolder builds a fresh click listener for the bound position. It then chains calls on an i_2 builder obtained from Glide.i(context).i(cover). The x and j calls both pass promotion_theme_placeholder, which probably means placeholder and error. It creates an h_2 options object and fills an m_2 array of two transformations: an r_2 first, then a RoundedCornerTransformation built from the holder's cornerRadius. Finally it calls a(options.J(transformations)).T(imageView). The comments already say both steps go into a single options object, with the rounded corner second. Reading these names, r_2 is probably centre crop, J is probably multi-transform, and T is into.

I want to write this against Glide's public API: Glide.with(context).load(cover), then placeholder and error with the same drawable, then a RequestOptions whose transform receives a Transformation<Bitmap> array holding CenterCrop and then RoundedCorners(cornerRadius), applied before into(imageView). Order matters. Cropping must happen before rounding so the corners land on the visible bounds, so CenterCrop stays at index 0. I am swapping the custom RoundedCornerTransformation for Glide's RoundedCorners rather than keeping it. That removes a local class whose exact behaviour is unclear, but I should still check that it took pixels the same way RoundedCorners does, since cornerRadius comes from getDimensionPixelSize.

The generic array creation needs an unchecked assignment, which is acceptable here. The stray itemView.getContext() call does nothing, and it can stay as it is. The imports change from the e1, l1, t1 and transform packages to Glide's load, resource.bitmap and request packages, plus Bitmap and Drawable. Other callers of RoundedCornerTransformation still need a look before that class can be deleted. The recycled-holder position quirk in the listener is outside this task.

A test should bind a thumb and check a few things. The request targets holder.imageView. Placeholder and error both resolve to promotion_theme_placeholder. The applied transformations are CenterCrop followed by RoundedCorners with the holder's radius. A null cover should still fall back to the error image.